When auto mode is on and a newly installed app has a styled label (a Spanned rather than a plain String), the restore tab's handling of the package-added broadcast should treat it like any plain-named app. A styled label must not trip it up, because apps are free to declare one.

The restore tab listens for ACTION_PACKAGE_ADDED, and with the "auto" preference set it works with the new package, including its label. Robolectric's default install gives every app a plain String label, so the existing test never covers the case where loadLabel returns some other CharSequence. My guess is that the label code assumes a String somewhere. It might cast the label, or compare it with equals against a String, which fails for a SpannedString even when the text is the same. Either way, a styled label could throw or give a mismatch. I want to turn the label into plain text with toString where it is first read from the PackageManager, so every later consumer gets a String. The alternative, adding conversions at each use, is easy to get wrong in one place, and I still need to check all the call sites.

For the test, I'll extend the existing auto-restore case. After the fake install, I'll use shadowOf on the package manager, get the mutable package info through getInternalMutablePackageInfo, and set applicationInfo.nonLocalizedLabel to a SpannedString "Delta". The broadcast path then sees a styled label. The rest of the test should still pass unchanged, which shows the app is handled the same way.